On the home page, the price of an item under "为你推荐" (for example ¥62.00 for the Aksu apple) is meant to be drawn in the price view's own dark grey, #121212. Nothing checks this, so a colour accidentally built from a resource id could slip through unnoticed. A test should guard it.

The existing HomePageTest cases launch to home, scroll the recommendations, and check navigation and request parameters, such as the merchandiseId of 1542 sent to merchandiseDetail/getBasicDetail. None of them looks at how the price is rendered. A common slip in list binding is passing a resource id straight to setTextColor where a resolved colour is needed. That yields an odd colour instead of the view's #121212, and no current test would catch it. Where the recommended list sets that colour still needs a look. For now I am only adding the guard, not changing production code.

The test follows the same path as the others. It calls launchToHome, then uses phone.steps to scroll to "为你推荐" and then to "阿克苏冰糖心苹果", so the card is really bound. It finds the view by its text "¥62.00", casts it to TextView (which needs the android.widget.TextView import), and compares getCurrentTextColor with 0xFF121212. Checking the resolved colour, including full alpha, rather than a resource id, pins the exact symptom.